Several guide question pages misbehave. The age page (type 6) shows the motivations question instead of asking for a birth year, and the motive page (type 25) shows no question at all. On the workout place and flexibility pages a tap is not stored as an answer, so the pick never shows as chosen and later steps have nothing to read. The focus page's goal cards can appear with no text. Each page should ask its own question and keep the user's answer, and the age page should let the user set a birth year the way height and weight are set.

Right now `guidePages` maps type 6 to the motivations section and `MotivationEvent`. The doc comment names 6 as age, so the age page renders motivation cards. Type 25, the motive page, has no entry, so it falls through as an information page. Type 11 emits `WorkoutPlaceEvent.INSTANCE` whatever position is tapped. On the view-model side that event only sets `nextButtonEnable`, so `workoutPlace.selectedPosition` never moves and the card never highlights. Type 15 returns `null` from its event factory, so a flexibility tap does nothing. The wiring is simply off by page, and some answers are thrown away.

The motivations entry moves from key 6 to key 25, and the doc comment lists 25 as motive. Age is a number, not a card list, so I won't give it a `GuidePage` entry. It joins height (3) and weight (4) as a value page handled at the top of `GuidePageContent`. It shows the stored `birthData.birthYear` and sends `BirthYearChangedEvent` with the stepped value as an int. `EventStateUpdate` kind 0 already builds `GuideBirthData` from that event and turns the next button on.

I'd rather reuse `GuideValuePage` than write a year picker. The stepper is the same; only the display differs, because "%.1f" would show a year as "1990.0". I'll add a format argument with "%.1f" as the default so height and weight look the same as before, and pass "%.0f" for the year. The `GuidePage` lambda already gets the tapped position. So `WorkoutPlaceEvent` needs a constructor that carries it, and a new flexibility event carries the position for page 15. In the view model, `WorkoutPlaceEvent` kind 1 picks into `workoutPlace`, and the new event gets its own kind that picks into `flexibilityGuide5PlanB`. Both turn the next button on like the other single-choice pages.

Edge cases. A birth year that was never set is 0 or less. Showing that would start the stepper at year 0, so I fall back to `AgePickerActivity.currentYear()` minus `AgePickerActivity.DEFAULT_AGE`. That shows a sensible starting year, but nothing is stored until the user steps it. The minus button clamps at 0, which doesn't matter for real years. Going from float to int with `toInt()` is exact because every step is a whole 1.

The focus page (type 10) is the other blank-text case. Its section holds `GuideItem`s whose `textResId` can be 0. Those cards should be named by their ids, the way the goal pages name goals. I'll only fill the text in when `textResId` is 0, so cards that already have text keep it. An id the goal texts don't know stays 0 rather than failing. I still need to check the mapping's id coverage against the goal ids the focus section really uses.

Outside this file, `PageHandlers` probably needs savers for pages 6, 11 and 15 so the new answers are kept past the page, and the help comment in `EventStateUpdate` should describe kind 1 as the workout place. Tests should check four things. Page 6 renders the value page with the stored year, or the default year when it is unset, and a tap on either button sends `BirthYearChangedEvent` with the year plus or minus one. Page 25 shows the motivation cards. A tap on page 11 or 15 moves that section's `selectedPosition` and turns the next button on. Focus cards with no text get their goal text, and cards that already have text stay the same.